The instruction that tells Robolectric's media-player shadow the song's length (the snowman resource, 60000 ms) is copied word for word in the Launch test and in ChineseNewYearActivityTest. Keep it in one place, so the resource, its URI and its length cannot drift apart between the two tests.

Right now ChineseNewYearActivityTest's @Before method builds a DataSource from the android.resource URI for R.raw.snowman and registers a MediaInfo of 60000 and 0 with ShadowMediaPlayer. Launch.start does the same thing inline before it resolves the launcher activity. The comment is duplicated too: the shadow plays nothing and knows no file. If someone changes the song or its length in one test and not the other, that test will fail in confusing ways.

I'll move the registration into a package-private static helper on Launch that takes a Context. Launch.start will call it, and the activity test's @Before will call it. Launch already imports ShadowMediaPlayer, DataSource and Uri, so the helper can sit there. The activity test then no longer needs its Uri and DataSource imports, and I'll drop those. A separate utility class would work as well, but with only two callers that seems more than this needs. Behaviour should stay the same: both tests still register identical media info before the activity starts, and the existing tests passing is what confirms that.